Article pages and other screens build their public web links (topic pages, copy-link and open-in-browser addresses, retail share URLs, column "goods" links) from the site base address. That address is read through more than one holder: some classes read AppConfig.baseUrl, others read an ApiConfig constant. Two sources for one value can drift, and callers cannot tell which one is authoritative. The article detail screen should take its base address from the single API-constants holder that the rest of the app is moving to. The links it produces must stay exactly as they are. Its stray, out-of-order imports should also be tidied.

Right now NewsDetailActivity builds four kinds of link by prefixing AppConfig.baseUrl. The monographic (topic) link is the base plus "topics/" plus the id. The copy-link action and the open-in-browser action both use the base plus "p/" plus articleId plus ".html". getShareUrl returns the base plus "coop/retail/post/" plus articleId plus ".html". The comment in the copy-link branch says share targets use getShareUrl while copy and browser use the p/ form. That split is intentional and has to survive this work.

The problem is the source of the base address. Other screens already read a constant from a different holder. ColumnArticleActivity uses ApiConfig.BASE_URL, while FoundFragment and KRSpecialColumnDetailActivity use AppConfig.baseUrl. I'm settling on a single ApiConstants.BASE_URL and pointing every caller at it. In this file that means swapping the import and the four call sites. Each path suffix and concatenation stays character-for-character identical, so only the prefix's origin changes.

The alternative would be to keep AppConfig.baseUrl as the canonical one and redirect the ApiConfig users to it. I'm not doing that because the rest of the sweep already converges on an uppercase, constant-style name in an API-specific class. A value fixed at build time fits that better than a lowercase field on a config object. I also considered giving AppConfig a field that delegates to the new constant. I'd rather not, because that keeps two names alive and invites the same drift again.

While editing the imports I'm also moving AndroidUtils, ChannelUtils, StringUtils and AccountManager up. They sit after the org.json imports, apart from their siblings, and should go next to the other com.ixratia.boss.utils and login imports. That has no behaviour change. In the companion files the same cleanup happens, and KRSpecialColumnDetailActivity also moves from UserManager to AccountManager and from hasMain to mainAlive. This file already uses AccountManager, so only the placement of that import moves here.

The main edge case is whether ApiConstants.BASE_URL carries exactly the same value as AppConfig.baseUrl, trailing slash included. Every suffix here starts without a slash ("topics/", "p/", "coop/retail/post/"), so a missing or doubled slash would quietly break all four links. I still need to check whether AppConfig.baseUrl varied by build flavour or environment at runtime. If it did, the new constant has to reproduce that switch, or debug and staging builds will start sharing production links. I also need to grep the rest of the project for remaining AppConfig.baseUrl and ApiConfig.BASE_URL readers so neither holder lingers half-used. A test should assert that, for a fixed articleId, getShareUrl, the copy-link string and the browser URI come out identical before and after. It should cover the topics link for a monographic id too, and check that the base ends with exactly one slash.